Tests share app state held in static fields (the cart, goods-manage mode, list refresh flags, the stubbed Alipay result), and it leaks from one test into the next. Each test class resets bits of it by hand, unevenly. Every server-backed test should start from clean state, reset in one place.

This OrderTest clears the CartManager singleton in its own @Before, emptyCart. Other classes do similar work in their own ways. Some call clear() at the start or end of a test body, ShownScreensTest clears getProducts() around its check, and StoreTest resets MyApp.goodsManageMode in a finally block. Any test class that forgets this inherits whatever the previous test left behind, so results can depend on test order. ServerTest's startServer already runs before every subclass test, so I am moving the resets there. That covers the cart, goodsManageMode, the refreshState fields and the Alipay test result.

With the base class clearing the cart, this class's emptyCart is redundant, so I am dropping it along with its now-unused org.junit.Before import. The cart field is probably still used by the tests. A check should confirm that an order test starts with an empty cart even when run after a test that leaves goods in it.